Sorting team challenges by their quest's user end time can fail or behave inconsistently. When two challenges have the same end time, the comparator never reports them as equal. The ordering should follow the Comparator contract, so that sorting is stable and does not throw.

In TeamChallengeComparator.compare, I look up each challenge's Quest through AssetHelper.getQuest and compare getSpecialTime("userEndTime"). Right now it returns -1 whenever q1's time is greater than or equal to q2's, and 1 otherwise. So compare(a, a) gives -1, and for two equal times both compare(t1, t2) and compare(t2, t1) give -1. That breaks the sign-symmetry and reflexivity the Comparator contract requires. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best equal items get ordered arbitrarily.

I keep the existing descending order: a later end time still comes first. I split the condition into strictly greater (-1), strictly less (1), and otherwise 0. I could use Long.compare with swapped arguments, but I'm not sure of the return type of getSpecialTime, so explicit comparisons are the smallest safe fix. A test should check that comparing a challenge with itself, and two challenges with equal end times, gives 0. It should also check that swapping the arguments flips the sign.